In the audience voice room screen, when a room message says a user has been kicked and the kicked id matches the current user, the app leaves the room at once. It does not check who sent the message, so a message from any ordinary member naming someone's id would push that person out. A kick should only be obeyed when it comes from the room owner or from someone who is an admin of this room. In every other case the message should be ignored and the user should stay in the room.

Today the type 7 branch of the message handler compares the kicked id from `messageDataBean.getMessage()` with `mSelfUserId`. On a match it calls `mTRTCVoiceRoom.exitRoom`, shows the "你已被踢出房间！" toast, starts `MainActivity` and calls `exitRoom()`. Nothing in that path looks at the sender, even though `userInfo.userId` holds the real sender as reported by IM. The only condition for leaving is that the message names me.

To fix this I need the sender's role before acting. The owner is easy to spot locally, because `voiceRoomDataBean.getData().getTengxuncode()` holds the owner's IM code, and I can compare it with the sender as a string. Admins are harder. The type 10 branch only tracks whether I myself was made admin, so the client keeps no full list of admins. Building and syncing such a list from the messages would be fragile. Instead I will ask the server about the sender's role in this room with the `APP_txCodelookTinfo` call, passing `txcode` and `roomid`. I will treat `code == 0` together with `roomrole == 2` as admin. I will put this in a small helper that takes the sender code and a Runnable. If the sender is the owner, it runs the Runnable right away. Otherwise it runs it only after the server confirms the admin role. That lets other owner-or-admin actions use the same check later.

The existing exit sequence moves into the Runnable. Inside it, `this` no longer means the activity, so the Intent has to use `VoiceRoomNewAudienceActivity.this`. There are several edge cases. If the request fails, returns a non-zero code, or the JSON cannot be parsed, the kick is quietly ignored and the user stays. I think staying is the right default. For a non-owner sender, the exit now happens asynchronously. The Runnable may then run after the activity has already been closed another way, which probably only means a second exit call, but I should check that. I also need to confirm that 2 really means admin in this backend.

A test should pin down three cases. A kick naming me from the owner's code exits at once, with no network call. A kick from a sender the server reports as `roomrole` 2 exits. A kick from any other sender, or one whose lookup fails, leaves me in the room. A kick naming someone else should do nothing, as it does now.